Ad renderers cannot compile against the current ad data API. The renderer hierarchy's setNativeDate, the helper methods and BannerRenderer.render all still expect the generic NativeAdData type, which no longer matches what callers pass. Every renderer should accept the ad data type that is actually in use.

Today BaseInteractionRender overrides setNativeDate(NativeAdData<?>). It times the call and delegates to super.setNativeDate before doing its own work. The parent BaseNativeAdRender, its getTitle and getDesc helpers, BaseFeedRender and the BannerRenderer interface all use NativeAdData<?> too. The ad data callers now provide has the generic type unnamed.BaseNativeAdRender<?>. It probably also exposes getTitle and getDescription, so the signatures have to move together or the @Override annotations break. The name clashes with the local abstract class BaseNativeAdRender that this class extends, so I have to write the parameter with its fully qualified name, unnamed.BaseNativeAdRender<?>. An import would shadow it. Once nothing uses NativeAdData, I drop its import.

Only the parameter type changes. The timing and the super delegation keep the same behaviour. INativeAdRender and IInteractionAdRender probably declare setNativeDate as well, so I still need to check them and every caller. A test should confirm that the interaction and feed renderers still populate title, description and the countdown when given the new data type.